Several presenters decide that a reply succeeded whenever the text "10000" appears anywhere in the raw body. A failure whose message, ID or amount happens to contain 10000 then gets parsed as the success bean. Success should be judged by the reply's actual code only.

Right now the withdrawal presenter logs the body and then calls strinfo.contains("10000"). If that is true, it parses the body as a Withdrawalbean and calls showWithdrawalData. Otherwise it parses an Errorbean. The substring test matches any field, so a failure whose message or numbers contain 10000 would be deserialized as a success. The same check is copied across Sexpresenter, StartPresenter, Nicknamepresenter, Bannerpresenter, AntPaypresenter, Updatepresenter, CreateOrderpresenter, MineMoneypresenter, and probably others.

I don't want to patch each contains() call separately. I'd rather route every presenter through one shared helper in AppUtils that reads the code field and compares it to a named legacy-success constant. That keeps the rule in one place. This file only needs the import, the changed condition, and a corrected comment.

A test should pin down three cases. A body with code 10000 goes to the success bean. A body with a different code but "10000" elsewhere goes to Errorbean. Malformed or non-JSON text should also land in the error branch; I still need to check how the helper handles that.